The entity converters in `EntityConverters` cannot be called as plain static methods from Java. Java-side data-access code has to go through the singleton instance for every call: serialising tags, subtasks and attachments, and formatting or parsing dates, times, durations and enum names. Other helpers used by the same Java code are being given static entry points, and the converters should match them. Java callers should be able to call each converter directly on the class. Kotlin callers must keep working unchanged, and stored text formats and parsing behaviour must stay exactly the same.

`EntityConverters` is a Kotlin `object`. It holds a shared `json` instance and a set of pairs. One pair serialises and parses lists as JSON (tags, subtasks, attachments). Another writes and reads enums by `name` and `valueOf` (view-as, sort-by, status, flexible time type, repeat type). The last writes and reads `java.time` values as ISO-8601 text. From Kotlin these read like static calls. From Java, each one compiles to an instance method on the singleton, so a Java caller has to write `EntityConverters.INSTANCE.parseDate(...)`. Java code that uses these converters, probably including the DAO implementation that now reads `TaskSchedulingRules`, needs them as true statics. Anything that looks up converters by static method may need that too, though I still want to check which consumers actually depend on it.

The least invasive fix is to mark every public converter function with `@JvmStatic`. The compiler then emits a static method on the class alongside the existing instance method. Java can call `EntityConverters.parseDate(...)` directly, existing `INSTANCE` calls keep compiling, and Kotlin call sites stay exactly as they are. The same approach is being used for `WelcomeFragment.closeDialog`, the new `TaskSchedulingRules`, and `VariantBinding.inflate`, so the converters will match how the rest of the Java-facing helpers are exposed.

The code suggests two alternatives. I could move the functions to top level with a `@file:JvmName`, but that would force every Kotlin caller to drop the `EntityConverters.` qualifier or change imports. It would also detach the functions from the `json` instance they share. Or I could leave the object alone and rewrite the Java callers to go through `INSTANCE`. That works, but it is noisy and inconsistent with the other helpers. The annotation touches nothing but the declarations.

Behaviour must not move at all, and several edge cases are worth keeping in mind for that reason.
- `parseDuration` swallows malformed text and returns null, while `parseDate`, `parseDateTime` and `parseTime` throw `DateTimeParseException`.
- `parseViewAs`, `parseSortBy`, `parseStatus` and `parseRepeatType` use `!!` on their input, so null throws before `valueOf` runs. `parseFlexibleTimeType` passes null through but still throws on an unknown name.
- `parseTags`, `parseSubtasks` and `parseAttachments` also use `!!`, and they throw on bad JSON rather than returning an empty list.

None of these rules change. The `!!` null checks matter more once Java calls in directly, since Java passes nulls freely. I am deliberately not annotating the `json` property. It is an implementation detail, and Java still reaches it through the instance if anything ever needs it.

Beyond this class, the Java call sites that currently use `EntityConverters.INSTANCE` can be simplified to the static form, or left as they are, since both compile. I need to look through the project for such call sites and for anything that relies on the converters being instance-only. I also need to check that every converter added later gets the same annotation, so the Java surface does not end up half static.

Tests should pin down two things. First, calling the converters statically from Java compiles and gives the same results as the Kotlin calls. Second, the round trips are unchanged:
- 90 minutes formats to "PT1H30M" and parses back.
- `formatTime` for 08:00 yields "08:00:00".
- Dates and date-times survive an ISO round trip.
- Enum names round-trip through `name` and `valueOf`.
- Tag, subtask and attachment lists survive JSON encoding.

Negative tests should cover malformed duration text returning null, malformed date text throwing, an unknown enum name throwing, and malformed JSON throwing. That way, adding static entry points cannot quietly change any stored format or error behaviour.